The delayed-numbers screens for the pick games (DigitPairsFragment and the Pick3, Pick4 and Pick5 "atrasados" fragments) all reach their layout frames by casting the shared `binding` field to `NumerosScrollBindingBase` on every access. This makes each `setUpViews` long and noisy, and it depends on every caller repeating the cast correctly. I want these fragments to use `binding`'s frames directly, with the compiler checking the type, so the setup code is easier to read and maintain. Screen behaviour must not change: the same frames hidden, the same cards in the same frames, the same listeners.

Right now each `setUpViews` in these fragments casts `binding` before every use. It does this to hide frames such as `hotFrame`, `coldFrame`, `pairsFrame`, `triosFrame` and `quadsFrame`, and to hand `headerFrame`, `numbersFrame`, `statsFrame`, `historyFrame` and the rest to new `PagedListCardViewHolder` instances. The cast is needed because the `binding` field inherited from `DelayedNumbersFragment` is probably declared as a more general binding type, while all of these subclasses really work with the `NumerosScrollBindingBase` layout. So the noise starts in the base class, not in the subclasses.

I could cast once into a local variable in each `setUpViews`, or add a small typed getter. Both would still leave an unchecked cast in each subclass, or hide one in a helper. The cleaner fix is to give the inherited `binding` the concrete type in `DelayedNumbersFragment`, or wherever it is declared. Then every subclass reads `binding.headerFrame` and the rest directly, and the now-unused `NumerosScrollBindingBase` import goes away in each file. Before I do that, I still need to check that every subclass of `DelayedNumbersFragment`, including ones outside these packages, inflates that same binding type. A subclass with a different layout would stop compiling or need its own handling.

None of this should change behaviour. DigitPairsFragment still hides the hot, cold, pairs, trios and quads frames. It still builds the first two holders without an item click listener and gives the third and fourth `setItemClickListener(this)`. Its comment still requires the help listeners to be wired only after all four holders exist. The other fragments keep their frame-to-card mapping and call `setupHelpListeners()` last. A good check is that everything compiles with no casts left, and that each fragment shows the same cards with the same titles in the same frames, with the same frames set to `GONE` as before.